Several local names around the app's dialogs and screens mislead readers. The font size dialog keeps its inflated layout in a variable named as if it were a list item. Bookmark code calls the open folder's id a "page". Other helpers have similarly vague names. Rename these so each name says what it holds, with no change in behaviour, so the dialog and bookmark-loading code is easier to follow and maintain.

In showFontSizeDialog, the view from inflating R.layout.layout_font_size is held in a local called itemView. That name suggests a RecyclerView row, but the view is the dialog's whole content. The same view is used to find the tvProgress label and the fontSizeSeekBar, is passed to setView on the MaterialAlertDialogBuilder, and is handed to FontSizeApplyListener for the cancel button. I am renaming it fontSizeView everywhere it appears in that function. Nothing else in the function changes: the selection ref, the seek bar range built from MIN_FONT_SIZE and MAX_FONT_SIZE, the save and apply listeners, and setCancelable(false) all stay as they are. A plain rename is the right scope here. Extracting a helper or reworking the listeners would go beyond naming.

The other renames are in the same spirit. BookmarkListFragment's page becomes folderId, which is what its doc comment already says it holds. Because it is a @JvmField, the Java readers BookmarkLoadListener and SortApplyListener have to switch to the new name together with it. The language dialog's state becomes selection, and DailyVerseActivity's verse parameter becomes verseIntent. Behaviour stays identical, so a successful compile is the main check. A quick manual pass should confirm that the font dialog still shows the label and slider and that cancel still applies correctly.